The lock screen tests cover unlocking with the PIN, but nothing covers the fingerprint path. If a user has set a PIN, turned on "unlock with fingerprint" in the screen lock settings, and has biometrics enrolled on the device, a recognised fingerprint should unlock the app. That means the lock screen dismisses itself and the lock manager reports the app as unlocked. This is a common way people get back into their mail. A regression there would leave them stuck on the lock screen or would stop honouring their setting, so it needs a test alongside the PIN case.

The existing test locks the app with a PIN in the shared preferences and builds the lock screen from the intent the settings screen starts next. It types "1234" and checks that the lock is released and the screen finishes. The fingerprint branch has no test at all. It depends on two conditions: the "use_fingerprint" preference being true, and the system BiometricManager reporting that the device can authenticate. Under Robolectric the second condition is false by default, so the prompt probably never appears unless I set that up explicitly.

I'll add a sibling test that mirrors the PIN setup. It stores the account, writes the PIN and "use_fingerprint" together with commit() so they are there before anything reads them, and extracts the ShadowBiometricManager for the platform BiometricManager and calls setCanAuthenticate(true) on it. I'm using the android.hardware.biometrics manager because that is probably the one the lock screen queries. If the code uses the androidx variant instead, the shadow won't affect it and the prompt won't come up, so I still need to check which one it calls. The lock is set and the screen is launched the same way as in the PIN test.

The prompt is probably shown asynchronously after the activity is set up, not during setup. So I'll poll with waitUntil until ShadowBiometricPrompt.getCurrentPrompt() is non-null, rather than asserting straight away. Then I'll call authenticateCurrentSessionSuccessfully and wait until the screen is finishing, since the success callback may also post to the main thread. The test should pin down both outcomes the PIN test checks: the lock manager's isLocked is false and the lock screen finishes. Without both, a regression in either the callback wiring or the lock release could go unnoticed.